The report screen's dependency wiring is hard to read and maintain. Its component is typed against interfaces and helpers with unclear short names instead of the standard Dagger and javax.inject types. Its activity, view and navigator bindings come from factories whose names say nothing about the report module they serve. This makes the class hard to follow, inconsistent with the other components being moved to the standard types, and fragile to change. I want the report component to use the standard injection interfaces and null checks, with clearly named report-module factories. It should wire exactly the same objects into the report activity and presenter as before.

Today ReportComponent holds its members injectors as a.b_2 and its providers as javax.a.a_2. It calls a.a.e.a to null-check the builder inputs and the values fetched from ApplicationComponent. The three nested providers (ReportGatewayProvider, ReportStoreProvider, ReportPrefsProvider) implement javax.a.a_2 raw and expose the value through a method called b(). inject() calls a(activity) on the injector. I can't tell from these names what contract each one is meant to honour. The other components and module factories are moving to MembersInjector, Provider, Factory and Preconditions, so this one should match. If it doesn't, it will stop fitting the factories it consumes.

The bindings that come from ReportModule are the less obvious part. The view provider is built from PresenterModule.create, the navigator from StoreModule.create and the activity from ActivityModule3.create, and each is passed builder.module. Those names don't tie them to ReportModule. I'll point each field at a factory named for the ReportModule method it wraps: ReportModuleProvideReportViewFactory, ReportModuleProvideActivityNavigatorFactory and ReportModuleProvideActivityFactory. Those classes have to exist alongside this work. Each should probably have a static create(ReportModule) returning a Factory of the right type, and it needs checking that each calls the intended module method. I'm not touching the field names, such as networkProvider holding WellnessManager2 or reportStoreProvider holding ActivityNavigator. The comment in initialize still mentions StoreModule, so it probably needs rewording once the navigator comes from the new factory.

I considered a thin alias over the old types instead of swapping them. That would keep the unclear names alive and still diverge from the sibling factories, which implement Factory directly and now drop their b() bridge in favour of get(). Using Provider and MembersInjector directly also lets Provider.get() and injectMembers replace b() and a(). The nested providers stay raw implementations, so get() still returns Object and delegates to the typed provide(). The class doc comment needs to say get() instead of b().

On behaviour, the providers should still call the ApplicationComponent getter on every get() and cache nothing. getActivityCallbacks, getNetworkManager and getSharedPrefs should still be checked with the same "Cannot return null from a non-@Nullable component method" message. setModule and setDependencies should reject null through Preconditions.checkNotNull. I expect that to match what a.a.e.a did, but I'll confirm it rather than assume. The constructor's assert and the positional argument order of ReportBodyAgePresenterMembersInjector.create stay as they are. I'll double-check that those call sites compile against Provider-typed arguments.

Besides the new report factories, the presenter members injector and the ReportActivity injector probably need their signatures moved to MembersInjector and Provider too. The builder's build() path still has to refuse to continue until both module and dependencies are set. Any other user of PresenterModule, StoreModule or ActivityModule3 needs a look before those can be dropped.

A test should build the component with a real or fake ReportModule and ApplicationComponent, inject a ReportActivity, and assert that the presenter and its view, navigator, activity and settings dependencies all arrive. It should pin down that a null module or null dependencies makes the setter throw. It should also check that a component getter returning null produces the message above, and that two get() calls on a nested provider each reach the component.